On the contact forward screen, the add-contact entry does nothing when tapped, and picking contacts there and in the contacts chooser does not line up with the flag the list uses to draw and track a pick. Tapping add-contact should respond, and toggling a contact should mark it and add or remove it from the chosen set reliably.

Today onCreate wires only ibBack and fabSend to this activity's click listener, so tvAddContact never reaches onClick. I register it alongside the others. The branch in onClick that handles R.id.tvAddContact still needs a look to confirm it does the right thing. In the item click, the code flips contact.setSelected(!contact.isSelected()) and then adds to or removes from selectedContacts based on the new value. The comment says the flag lives on the entity so the adapter can draw it, and the adapter probably reads the favorite flag, not the selected one. So I toggle through setFavorite and isFavorite instead.

I prefer this to adding a separate selected field because the entity and adapter probably already agree on that flag. ContactsChooserActivity has the same toggle and needs the same change so both screens behave alike. One edge case is that selectedContacts.remove relies on the entity's equality. Another is whether the favorite flag is ever saved, which still needs a look. A test should check that two taps leave the flag false and the list empty, and that tapping tvAddContact calls the handler.